The question detail screen no longer lines up with the rest of the question UI. Its layout views are being renamed to the prefixed style the question list items already use: iv for images, tv for text, cl for containers, rv for lists. The user model's authorization flag is also becoming a method rather than a property. As a result, the activity refers to binding fields and a property that will no longer exist, so it will not build. It needs to compile against the new names and behave exactly as before: same drainage banner, answer text, badges, images and encyclopedia list.

Right now QuestionDetailActivity reaches into its view binding with unprefixed names: cityIcon, drainageText, drainageContainer, viewCountText, questionUsername, questionCreatedAt, questionVip, questionContent, answerUsername, answerCreatedAt, answerVip, answerContent and listContainer. A few fields in the same file are already prefixed, such as ivQuestionAvatar, ivAnswerAvatar and the ivQuestionPicN and ivAnswerPicN image slots. The item providers for question lists, MineQuestionProvider and ModelQuestionProvider, already bind ivQuestionVip, tvQuestionContent, ivAnswerVip and tvAnswerContent. So the detail layout is the odd one out, and its view ids are probably being renamed to match. Generated binding fields follow the ids, so every unprefixed reference here breaks once the layout changes.

The second cause is on the model side. The providers are switching from reading user.isAuthored as a property to calling isAuthored(). This activity reads it the same way in two places: once for the question author's VIP badge and once, through the nullable answer?.user chain, for the answerer's badge. Both need the call form. I'm keeping the `== true` comparison on the nullable chain, so a missing answer or user still hides the badge. That matches the providers and the current behaviour.

The renames are mechanical and map one to one: cityIcon becomes ivCity, drainageText becomes tvDrainage, drainageContainer becomes clDrainage, viewCountText becomes tvViewCount, and the question and answer fields gain tv or iv prefixes. listContainer becomes rvContainer. I could add a compatibility layer in the activity, such as local aliases or lazy properties with the old names, to avoid touching so many call sites. That would keep two naming schemes alive in one file and hide the mismatch with the layout. Renaming the call sites directly is smaller in spirit and leaves nothing stale behind. I'm also not refactoring the binding logic while I'm here. The drainage span setup, the unanswered-state styling (centered, three lines, the #FF3FA9A9 colour) and the horizontal encyclopedias list keep their current logic.

The edge cases to preserve are all behavioural and only need their target views renamed. The drainage container is hidden when there is no drainage. The LinkMovementMethod still goes on the drainage text whenever the content contains the WeChat number, so the copy span stays tappable. A null answer createDt leaves the answer date untouched. A null answer or null content falls back to the "等待医美喵解答中…" placeholder. When isAnswered is not true, the answer date is hidden. The encyclopedias list is hidden when empty and otherwise gets its adapter, a horizontal LinearLayoutManager and a 12dp spacing decoration. One existing quirk stays as it is: the item decoration is added each time bindAnswer runs with a non-empty encyclopedias list.

Outside this file, the layout XML for the detail screen has to carry the new ids. The user model has to expose isAuthored() as a function. Any other screen still reading the property or the old ids probably needs the same treatment, and I should search the project for remaining isAuthored property reads and old binding names before building.

A test, ideally an instrumented or Robolectric test on the activity, should pin down the behaviour. With a drainage payload, the drainage container is visible and its text is set. Without one, the container is gone. The VIP badges follow isAuthored() for the asker and the answerer, including the null-answer case. The unanswered state hides the answer date and shows the placeholder. The encyclopedias list is gone for an empty list and visible with items otherwise. Beyond that, a successful compile is the main check that no stale binding reference remains.